The driver's payments page loads the payment methods into its screen state, but none of its views show anything. The toolbar has no "Payments" title and no working back icon, the description is empty, and the notifications button does nothing. The page should show these views and respond to them, so drivers can read it and leave it.

Right now ScreenView.show only handles the verification code (kind 0). It looks up the Flocash input views and renders the state. Nothing binds the payments page (kind 5) to its views. DriverFloatingButtonActivity also installs its layout through setLayoutWithToolbar, which probably supplies a generic toolbar in place of the page's own payments_toolbar. It never calls show on the screen's view either. I want show to branch early on kind 5 and fill the page's views from the PaymentBinding. That covers the toolbar title and navigation icon, a navigation click that sends a CLOSE PaymentAction, the description text, and the notifications button's click, icon and label. Reusing the Flocash path isn't possible because those view ids don't exist on this page.

On the activity side, I'll switch to plain setLayout and call show from onStart. By then the screen's view should be built. A safe cast keeps it a no-op when no ScreenView is present. The test should check the title "Payments", the description "Your payment methods and wallet" and the label "Notifications". It should check that the notifications button handles the click. It should also check that clicking the toolbar's ImageButton leaves the page finishing.